The progress overview and the graph selector need to remember which body metrics the user charts, and in what order. They also need to know the user's primary club. The shared preferences holder has neither today. Without them, a user's chart choice is lost, and the screens cannot agree on one ordered list. When nothing has been saved yet, the default should be the weight chart alone.

The preferences wrapper inside BaseApplication already exposes typed getters over SharedPreferences, such as getClientId, which falls back to 1. I am adding the same kind of getter for the primary club id, read from "primary_club.club_id" with 0 as the "none stored" default. For the chart metrics, the overview activity reads the list to build one card per type, and the selector presenter reads it to order its rows. Both need an ordered list, so I store a single string joined with "|" under "progress.selected_metrics", with a default of "weight".

I chose a joined string over putStringSet because a string set does not keep its order. When reading, I split on an escaped pipe, since split takes a regex. I skip empty pieces, so an empty saved string gives an empty list and not a list holding one blank entry. This assumes metric keys never contain "|". The save method takes a Set, so order holds only if callers pass an ordered set, probably a LinkedHashSet; the callers still need a look. Tests should pin down the weight default, the order surviving a round trip, and an empty choice coming back as an empty list.